The DelegatingWrapper class declares itself as an ActivityResultCallback over an untyped value and then casts each incoming result to ActivityResult by hand. This hides the real contract from the compiler: a wrong registration would only fail at runtime with a cast error. The result-code check also compares against a bare -1, with a comment explaining what it means. I want the callback to be typed to ActivityResult and the result-code comparison to read as the named constant it stands for, with no change in behaviour. The stray out-of-order imports near the top should also be tidied.

Right now the class implements ActivityResultCallback<Any?>, so onActivityResult receives Any? and immediately does `result as ActivityResult`. It then treats delegate as a ProxyBillingActivityV2, reads the intent data, gets a response code through zze.zzf, forwards it to activity.J if J is non-null, and logs through zze.zzl unless the result code is -1 and the response code is 0. The only thing the cast adds is a possible ClassCastException. The compiler can enforce the same guarantee if the interface type argument is ActivityResult, so I am narrowing the generic on the class declaration and the override signature together. Then `result.data` and `result.resultCode` can be read directly and the temporary `activityResult` variable goes away.

For the comparison I am replacing the literal -1 with Activity.RESULT_OK, which has the same value. The condition and its `||` stay exactly as they are. The comment no longer needs to explain what -1 means, so I am trimming it. I still need to check that android.app.Activity is imported in this file. If it is not, I have to add the import, or the constant won't resolve. The nullable handling of `data` and `data?.extras` is unchanged. Whatever registers this callback with an ActivityResultLauncher probably already uses StartActivityForResult or a similar contract that yields ActivityResult. That registration site still needs a look, because the narrower type could now cause a compile error there.

The import reshuffle is purely cosmetic. It moves the androidx.core.view and accessibility imports into their alphabetical place among the other androidx imports and orders the app.* imports. No imports are added or dropped, apart from Activity if it turns out to be needed. A test should pin down that a RESULT_OK result with a zero response code produces no log, that any other combination does log, and that J receives the response code and extras when present.